The marker parameter on TextGranularity's public Companion constructor uses an unrelated, unclearly named type, getMonotonicFrameClock. It should use Kotlin's standard default-constructor marker type, so its signature matches the other value-type companions and the marker's purpose is clear.

Right now TextGranularity builds its Companion singleton by passing a null cast to getMonotonicFrameClock into a public Companion constructor. That constructor ignores the argument and delegates to the private no-arg one. The parameter only exists to tell the two constructors apart, so its type carries no meaning. getMonotonicFrameClock is an odd and unclear choice for it. The other companions being moved over, such as onDetachedFromWindow, FillType and RenderMode, share this shape but currently take either getMonotonicFrameClock or ConstructorMarker. This class should follow the same convention: kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to import DefaultConstructorMarker and change both the constructor parameter and the cast in the static Companion initializer. Both have to change together, or the null cast stops selecting the public constructor. Nothing else in the class reads the marker, so behaviour stays the same. Any outside caller that constructs Companion with the old marker type still needs a look. A test only needs to confirm that TextGranularity.Companion is non-null after class initialization and that the constant getters still return the same raw ints.